The load-test screen's fragments (coefficient, project, conclusion, manager and others) reach their host activity through `getLifecycleActivity()`. That call probably does not exist on the `Fragment` class these fragments extend, so the module likely fails to build.

They should get the host activity through the standard accessor instead. Once it builds, the rest should work as before:
- the load-test record is read from `LoadTestBasicActivity`,
- the dialogs, toasts, adapters and image loading get an activity context,
- the `ActivityInfo` monitoring calls still receive the host activity.

Nothing else about the behaviour should change.

Every lifecycle override in `LoadTestCoefficientFragment` other than `onCreateView` fetches its host through `getLifecycleActivity()`. That covers `onCreate`, `setUserVisibleHint`, `onHiddenChanged`, `onPause`, `onResume` and `onStart`. The result goes into the `ActivityInfo` start/end brackets and the cast to `LoadTestBasicActivity` that calls `getLoadTest()`. The same call supplies the context for the `RecyclerAdapter` in `intiView` and for `DialogUtils` in `initData`. As far as I can tell, the `Fragment` base class here offers `getActivity()` for this purpose, not `getLifecycleActivity()`. So these calls probably do not resolve, and the fragment cannot be built at all.

The sibling fragments have the same pattern. `LoadTestProjectFragment` also reads the intent's "isAdd" extra through it. `LoadTestConclusionFragment` uses it for `ToastUtils.show` in its validation chain and for `Glide.with` when loading signatures. `LoadTestManagerFragment` uses it for `NetUtils.isNetworkConnected` in `loadData`. Other files in the module probably use it too, so I'll search the whole project for `getLifecycleActivity` rather than trust the four I know about.

The fix is a one-for-one substitution with `getActivity()`. I considered `requireActivity()`, since the casts and `DialogUtils` constructors would then fail loudly instead of on a null. But that changes what happens at the `ActivityInfo` calls, which currently just receive whatever the fragment returns. It would also alter behaviour in places I have not reviewed. A private helper that casts once to `LoadTestBasicActivity` is tempting too, because the cast repeats in `onCreate` and `setUserVisibleHint`. But it would spread a refactor across several fragments when the goal is simply to restore the build. I'll keep each call site's form as it is, including the `this.` prefix some files use, so the change reads as a pure rename.

The substitution does not alter the null cases; `getActivity()` returns null while the fragment is detached, just as the comments already assume. The comment in `setUserVisibleHint` warns that the cast needs a non-null host and that the hint can arrive before attachment. That comment names `getLifecycleActivity()`, so I'll update its wording to the new accessor rather than leave a stale reference. In `LoadTestProjectFragment`, the "isAdd" extra may still be null, and `sbpz` is still assumed to have at least two characters. Neither touches the accessor, so I'll leave them alone.

Beyond the four fragments I know about, I need to sweep the remaining fragments and any adapters or helpers that call the old name. I also want to check that `ActivityInfo`'s start/end methods take an `Activity` (or something `getActivity()`'s return type satisfies), so the arguments still type-check. If some class does define `getLifecycleActivity()` on purpose, such as a custom base fragment, these fragments do not extend it. Even so, I'll confirm nothing else depends on that name before I finish.

For verification, the main check is that the module compiles with no remaining references to `getLifecycleActivity`. At runtime, I'll open `LoadTestBasicActivity` and page through its tabs. On first visibility, each fragment should pick up the current load test and call `loadData` with its id, or with "" when there is no record. The loading dialog should appear, and the coefficient list should bind rows through the adapter. On the conclusion tab, the empty-field toasts should show one at a time, and stored signatures should load through Glide. An instrumentation test could attach `LoadTestCoefficientFragment` to a `LoadTestBasicActivity` with a stubbed load test. It would then assert that `loadTest` is set after `onCreate` and that making the fragment visible requests data with that record's id.